MyMapFragment exposes its map and last known location through static accessors named getMap2 and getMyLocation2. The trailing "2" is confusing and means nothing. Rename them to plain, readable names, and make every caller and test use the new names with behaviour unchanged.

Today MapCameraChangeListener.onCameraChange calls MyMapFragment.getMap2 three times. It checks that the map is non-null, reads the visible region's latLngBounds, and passes those bounds and the camera target to loadStationsInBounds. MoveToLocationRunnable uses getMap2 and getMyLocation2 the same way, and so do the tests. The suffix tells a reader nothing, and it suggests another variant exists somewhere.

I'll rename the accessors to getMap and getMyLocation and leave their bodies as they are, still returning fragment.map and fragment.myLocation. This is a pure rename, so no control flow changes. The null guard in the listener stays, and so does the marker replacement that runs before the guard in the runnable. I still need a look for any existing member named getMap or getMyLocation on the fragment that might clash. Every call site has to move together, including MainActivityTest and MapRulesTest. The existing assertions already check that the accessor returns the MapView's map and the right camera target, so they confirm the rename keeps behaviour.